In the circle info edit screen, if a delete request fails, the delete button stays disabled and the user sees no error. The user then cannot retry without leaving the screen. A failed request should re-enable delete and show the error message when there is one.

Tapping tv_delete sets editType to 3, disables mTvDelete and opens a confirmation dialog through DialogHepler. The comment there says the button comes back only after a successful edit or when the dialog is cancelled. Both onErrorEvent overloads, the one with a message and the one with a type and message, are empty. So a failed request leaves the button disabled and gives no feedback. The disabling is there on purpose, to block a second delete while one is in flight, so I keep it. I only need the error path to undo it.

In both overloads I set mTvDelete enabled again and show the message with ToastUtils.showshort, but only when TextUtils.isEmpty says it is non-empty, so we never show an empty toast. These callbacks probably also fire for failures of other edit types. Enabling delete there should do no harm, because it was only disabled during a delete. Then I update the comment at tv_delete. A test should check that after a failed delete the button is enabled again and the toast appears for a non-empty message.